Toast durations across the viewer come from several differently named holders: `ToastOptions.instance`, `ToastStyle.DEFAULT.length`, and `PrintSettings` with both `toastDuration` and `toastLength`. This makes it unclear which one governs how long a message stays up. The print error handler's toasts should use the same shared default duration as the rest of the viewer.

In `onFailure`, `PrintErrorHandler` shows a toast in both branches. When the error is a `DocumentTooLargeException`, it shows the exception's message. Otherwise it shows the formatted `print_error_fmt` string. Both branches read `ToastOptions.instance.duration`. The other toast sites read from `ToastStyle.DEFAULT`, `PrintSettings.instance` or `PrintSettings.DEFAULT`. The viewer is moving to a single `ToastOptions` holder with `defaultOptions` (short) and `alternateOptions` (long). Under that scheme, `instance` no longer names the right field.

The fix is only to point both branches at `ToastOptions.defaultOptions`. It is the short duration, which fits a brief error message, and it matches what `PdfLoadCallback`, `PdfPermissionCallback`, `ActionDispatcher` and the media viewer use. I keep the message text, format arguments and branching untouched. Any remaining readers of `instance`, `ToastStyle` or `PrintSettings` toast fields still need a look so the build stays consistent.

A test should check that both failure paths show a toast with `Toast.LENGTH_SHORT`. It should also check that the too-large case still shows the raw exception message.